On the old house details screen, tapping 配套 (nearby facilities) opens the map screen without saying which house it is about, so the map cannot centre on the property or show its address. The close button's tap also does not go through the screen's usual click handler. Both should work so users see the right location and can dismiss the view.

Right now the tv_pt case in click starts GPSActivity with a bare Intent. The map screen gets nothing to work with. The new details screen is being changed to send a House wrapped in a Bundle under the key "house", also placed on the Intent as "house". GPSActivity probably reads that Bundle now, so this screen has to pass the same shape. I'll reuse the intent variable, put the already loaded base object into a Bundle with putSerializable, and attach it. I won't build a fresh House by hand the way the new screen does. base probably already holds the coordinates and address, but I still need to check that its type is Serializable and is what GPSActivity casts to. If base is null because details have not loaded yet, GPSActivity gets a null house, and I should check how it copes with that.

Separately, tv_close is bound with method "clicks". All the other views use "click", and it is unclear whether a matching clicks method exists. I'll bind it to "click" and confirm that click has a tv_close case. A test should check that tapping 配套 opens the map with this house's location, and that the close button responds.